The story screen's binding depends on a custom StoriesProgressView type from the app's slideview helpers. That ties the screen to a widget we want to stop depending on. The binding should expose the progress area as a plain LinearLayout, so the screen keeps working with standard Android views.

Right now StoriesBinding imports StoriesProgressView and casts bindings[7] to it when it passes views to the StoriesBindingBase constructor. The base class declares its public final stories field with the same type. Because of that, the generated binding cannot drop the custom widget. I'm switching the field, the constructor parameter and the cast to android.widget.LinearLayout. The other arguments stay as they are: the MaterialButton, the two plain View fields reverse and skip, and the VideoView.

The cast only works if the layout element at index 7 really inflates as a LinearLayout. So the layout XML probably has to change to match, or the cast throws ClassCastException at bind time. Any code that calls StoriesProgressView methods on binding.stories still needs a look, because that code won't compile against a LinearLayout. A test should inflate the binding and confirm that stories is non-null and is a LinearLayout.